Across the app, many activities put their setup and authorization steps in a method named fixAccessibility, even though none of these methods deal with accessibility. The name misleads readers of onCreate and hides what each step does. Each such method should instead carry a name that says what it does.

In CourseListActivity, onCreate calls initViews, then fixAccessibility, then loadSchedule when the network is available, and finally bindListeners. The method called fixAccessibility sets up data: it starts by creating the schedules list and, going by the comment in onCreate, reads course_id, which loadSchedule then sends. The comment describes the required order using the misleading name. I am renaming the method to initData, since it prepares state rather than binding views or listeners, and updating the comment to match. The call order stays the same, so initViews still runs first and course_id is still set before loadSchedule runs.

The same rename has to happen in every activity that has this method, and each one gets a name that fits its own body. The login click listeners call activity.fixAccessibility(), so they must switch to authorize() in the same change, or the build breaks. Nothing else in the project should still refer to fixAccessibility. That still needs a check, because some callers may live in files other than the activities themselves. Since behavior does not change, the main thing to test is that the project compiles and that the course list still loads its schedule for the correct course.